CommentSyncTask fetches the app's current group handler in four places: the loop-comment branch, two creator-only branches, and the group-owner song branch. Each time it stores the result in a local called `fs`, which says nothing about what it holds. A reader has to look up the declared type to find out it is a GroupHandler. The same sort of opaque short name is being cleaned up in nearby tasks. The goal is for these locals to name what they hold, so the offline-flagging logic reads clearly. Behaviour must not change at all.

In every branch of CommentSyncTask that marks a project for offline sync, the code asks `ac.getGroupHandler()` for the handler and keeps it in a nullable local named `fs`. It then compares `fs?.groupData?.id.toString()` with `projectId`. If they match, it changes `offlineAction` from 0 to 3. The loop branch and the owner branch also walk `loopList` or `songList` and do the same thing to the matching item. The name `fs` does not fit: the value is a GroupHandler, and nothing in its use hints at a file system or anything else "fs" might stand for.

The fix I want is a plain rename to `groupHandler`, which matches the type and the name other tasks already use for the same object. I thought about pulling the repeated "flag the current project" block into a helper, because the four copies are nearly identical. But they differ in ways that matter. Two of them require `isCreator`. One sits inside `isGroupOwner`. The loop and song branches also touch list items. Merging them means picking the right parameters, and that is a behaviour-sensitive refactor I don't want mixed into a naming cleanup. So every condition and assignment stays exactly as it is, and only the identifier changes.

The rename must keep the null-safety chain the same. A null handler or null `groupData` still makes `toString()` return "null", which never equals the numeric `projectId`. The comment in the loop branch explains this. I'll reword it to say `groupHandler` so the comment and the code agree, and re-wrap the line to keep it within width. The comment saying that only 0 becomes 3 still holds. So does the note that, unlike the loop branch, this branch flags the current project only for the creator.

Each `fs` is a `val` declared inside its own block, so the four renames are independent. I need to check that no enclosing scope already has a `groupHandler` that the new locals would shadow. That would probably only produce a warning, but I'd want to know about it. I also need to make sure no `fs` reference is left behind in any branch, since the compiler will catch a missed one anyway.

Since behaviour doesn't change, a test only needs to confirm that the existing behaviour still holds. In each branch, when the current group's id matches `projectId` and its `offlineAction` is 0, it becomes 3, while any other value stays as it is. The matching loop or song item is flagged the same way. The creator-only branches do nothing when `isCreator` is false. A null handler leaves everything alone without throwing.